In AutocompletionConverter, the loop that picks the first external state of kind 1 stores the mapped kind in a local variable named `conver4`. That name says nothing about what the value holds, so the kind-mapping logic is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop takes each element from the iterator and casts it to ExternalState. It then switches on its `kind`: 0 becomes 1, 1 becomes 2, and anything else becomes 0. The result goes into `conver4`, and `normalizeCode` turns 0 into 1. Only a normalized value of 2 wraps the element in a PresentCallState and breaks, so only the first kind-1 state is used. The comment above the switch already explains this. The name `conver4` is unclear and does not match that explanation, and that mismatch is the only problem.

I'm renaming it to `mappedKind` because that describes what it holds. I'm not restructuring the switch or collapsing it into a direct `kind == 1` check. The intermediate mapping and the comment document the existing semantics, and the goal is purely readability. The variable is local, so no other code in the file depends on the name. Behaviour stays the same: kind 1 selected, first match wins, unknown kinds ignored. Existing tests covering selection should keep passing, so no new test is required.